The sub-menu child click handler no longer fits the rest of the menu code. The sub-menu model and its helpers have been renamed and reorganised, so this handler no longer lines up with them. Its branch/ATM search prompt also names the foreign-exchange search app rather than the branch search app. Tapping a child entry should keep working as it does today. Web entries should open with the same title, image and call settings. The branch/ATM prompt should name the correct app, cancel cleanly, and launch the finder the same way the group handler does.

When a child row is tapped, `onChildClick` first checks that `list.currentMenu` exists. It then looks up `nodes.get(groupPosition).subItems.get(childPosition)` and tests whether its `summary` is non-empty. A summary without "APP:" opens `WebPageView`. It passes `KEBMBank.baseUrl` as the host, and the child's `summary`, `count`, `code` and `active` as the service URL, title image, title and CallSend flag. Summaries with "APP:" go to native screens. The branch/ATM finder path has two outcomes. One shows a confirm dialog that asks the user to close the app and install the finder, and returns false. The other calls `list.openARApp()` directly, also returning false.

The menu model now exposes its entries as `items` rather than `nodes`, so every lookup here has to follow. The shape of the lookup does not change: `items.get(groupPosition).subItems.get(childPosition)` with the same `summary`, `count`, `code` and `active` fields. The extras passed to `WebPageView` therefore keep the same values. The group listener goes through the same rename on `item`. The finder prompt reads `ServiceCodes.foreignExchangeSearchLabel`, yet the message text is about 영업점/ATM찾기, so the label looks mismatched. `ServiceCodes.bankSearchLabel` is the one I want. I still need to check what value each constant holds, because the user-visible text depends on it.

Launching the finder should not hang off an instance method of the list. I'm moving to the static `SubMenuListView.launchMFinder(list)` because the group listener needs exactly the same call. Having both listeners share one entry point is better than keeping two copies in step. I could keep `openARApp()` as a thin wrapper, but that leaves two names for one action. I'd rather the listeners call the shared helper directly.

The cancel button currently uses `DismissChildDialogListener`, which is being replaced by `DismissCaDialogListener(this)`. That name is unclear. I need to confirm it only dismisses the dialog and does nothing else, such as finishing the activity. `ExitAppDialogListener` stays on the positive button. The child handler's return values stay false on both finder branches. I'm only touching this handler, not the surrounding native "APP:" dispatch. The sibling files go through the same rename: `menuData.items` to `values` in the main menu listener, and `menuList` to `items` plus `title` to `code` in the site map. I need to check that the model classes, adapters and anything else reading these fields compile against the new names.

A test should pin down the web path. For a child entry with a plain summary, the intent's ServiceUrl, TitleImgID, Title and CallSend extras must match the child's `summary`, `count`, `code` and `active`. For the finder case, the dialog message should contain the bank search label, not the foreign-exchange one. Cancel should only dismiss the dialog. When the finder is available, the click should reach `launchMFinder` and return false. A row with an empty summary should launch nothing.